The YouTube player code is hard to read and maintain. It reaches into the player through opaque names: a cast to `l6.j_2`, and calls to `b(...)` and `a(player.a, "pauseVideo", ...)`. Listener registration goes through chains like `q.getWebViewYouTubePlayer$core_release().q.c`. Nobody can tell what these do without tracing them. I want the player type, its load and pause calls, its web view and its listener list to carry descriptive names. Behaviour must not change.

Today `VideoPlayerAction` branches on its kind. For kind 0 it loads the `FullVideo` owner's `videoId`. For kind 1 it pauses. For every other kind it loads the `LessonFragment2` `lessonText`. Each branch casts the `YouTubePlayer` to `l6.j_2`. Loading is `b(videoId, 0.0f)`, and pausing is `a(player.a, "pauseVideo", new Object[0])`, where the first `a` seems to call a JS function on the field `a`, probably the web view. Those names say nothing. I am giving the player class a proper package and name, `YouTubePlayerImpl`, with `loadVideo`, `invoke` and a `webView` field. I am not wrapping the old names in helpers, because that would leave the opaque class in place.

The semantics stay identical. `String.valueOf` still turns a null id into "null", the start time is still 0.0f, and the same JS command string is passed. The rename reaches every caller. The player view's `q` becomes `legacyTubePlayerView`, and the inner `q.c` becomes `youTubePlayer.listeners`. That touches `VideoDataListener`, `TaskDispatcher` and the Robolectric tests in HomeScreenTest, LessonsTest and PracticalsTest. The tests should still show that the expected video id reaches a registered `YouTubeStateListener` or an added listener. That confirms that registration and loading survive the rename.